The white-cursor tinting code in the search detail screen and the search result screen is hard to follow because of its local names. The Field handles carry names like mCursorDrawableRes, mShowCursor and cNumberField that read like member fields or mislead: one of them holds the mEditor field, not a cursor flag. Locals like drawable1 and mResId tell nothing. The focus listener's boolean is called b. I want these renamed so each name says what it holds, with the same names used in both fragments. Behaviour must not change at all.

The search detail fragment tints the text cursor white through reflection. It reads TextView's hidden mCursorDrawableRes to get a resource id. It reads mEditor to get the editor object, then looks up mCursorDrawable on the editor's class. If the id is above zero and the drawable loads, it wraps and tints the drawable and stores it in both slots of a two-element array on the editor. Any failure is swallowed by the catch on Throwable. The names work against a reader. The Field for mCursorDrawableRes is itself called mCursorDrawableRes, so it looks like a member field. The Field for mEditor is called mShowCursor, which is simply wrong. The int is mResId, and the loaded drawable is drawable1. The result fragment has the same problem with cNumberField, fEditor, and a Field called cursorDrawableRes that actually points at mCursorDrawable.

I am keeping this a pure rename. There are ideas to reject. I could pull the reflection into a shared helper, since both fragments duplicate it. I could also fold the two slightly different null checks together: the detail fragment uses an if on the id being greater than zero, and the result fragment uses a ternary on less than or equal to zero. Both would change structure, and for a readability pass that risks moving the lookup order. The comment in the detail fragment states that order on purpose: the fields are looked up before the resource check, so a missing field throws before anything is loaded. That ordering stays as it is.

The naming scheme follows the role of each value. Field handles end in Field: cursorResField, editorField, cursorDrawableField. The int becomes cursorResId. The loaded drawable becomes cursorDrawable, and the array becomes cursorDrawables. I use the same Field names and cursorResId in SearchResultFragment, so the two copies line up when compared, and I rename its mCursorDrawableRes int the same way. Its drawable, tintDrawable and drawables locals already read fine and stay. In the focus listener, b becomes hasFocus. Both branch conditions read naturally after that, and the comment about losing focus leaving the lists alone still matches.

For edge cases, I have to make sure no new name shadows a member or clashes with another local in these methods. cursorDrawable sits inside the if block, and editor keeps its name, so that needs a look in each method. The reassignment of the wrapped drawable back into cursorDrawable mirrors the old drawable1 reassignment exactly. The string literals passed to getDeclaredField must stay untouched, because they name the platform's private fields.

Nothing in behaviour should change, so a test only needs to confirm that. The project should compile. On a device, the search view in each fragment should still show a white cursor where the reflection succeeds. Focusing the search box with empty text should show the explore home list, and focusing it with text should show the suggestion list.